When a service with no gallery images is shown on the service detail screen, the picture pager keeps showing the pictures of whatever service it showed before. The pager should show nothing for an empty gallery, so users never see photos that belong to another service.

In setData, the title is always updated, but a new ServiceDetailAdapter is built and given to viewPager only when model.getService_gallery() has at least one entry. If the screen loads data again for a service whose gallery is now empty, the adapter from the earlier load is never replaced, so its pictures stay in the pager. The user sees a title for one service over photos of another.

The fix is to drop the size check and always build the adapter from the current gallery. An empty list then gives an empty pager. This is simpler than keeping the check and adding an else branch that clears the adapter with null. It also keeps one code path, as long as ServiceDetailAdapter copes with an empty list, which I still need to confirm. The counter logic stays as it is: posiText shows only for more than one image. A test should reload with an empty gallery after a non-empty one and check that the pager has no pages.